The classify list screen misbehaves in two cases. When a request fails with "请求数据错误", the list stays stuck in its loading or refresh state instead of recovering. When the month changes, the item list is cleared but the visible list keeps showing stale rows. The screen should recover after a failed request and show an empty list right away on a month change.

ClassifyListHandler routes messages back to its owner activity. On 15398277 it only shows a toast and returns, so the pull-to-refresh or load-more state on the owner's listView is never reset. There probably is already a helper on BaMa_Classify_S, resetListView, that other paths use to restore the list after loading. Calling that helper here, after the toast, is better than repeating its steps inline. I still need to check that it accepts the owner and works when the list is empty.

On 129827636 the handler clears owner.items, resets pageNo, jumps to position 0 and calls requestPage, but it never tells the adapter. The ListView keeps drawing the old rows, which can also raise an inconsistency exception while the new page loads. Calling adapter.notifyDataSetChanged right after clearing fixes this. A test should check that a month change empties the view at once and that a failed request leaves the list ready to refresh again.